BaseTextField does not compile as it stands. Its constructor runs the context and attrs null checks before calling the FrameLayout super constructor, which Java rejects. It also resolves its styleable attributes through an import that does not match where the app's generated R class lives. The text field needs to build and read its BaseTextField attributes from the app's real resources.

Today the constructor calls NullChecksKt.checkNotNullParameter on context and attrs before super(context, attrs). Java needs the super call to be the first statement in a constructor body, so this cannot compile. The obtainStyledAttributes call also uses Styleable.BaseTextField from a resources.Styleable import, but the layout it inflates is already referenced as ugo.thailand.passenger.R.layout.text_field_type_context. That suggests the styleable array belongs in the same package's R class. So I'm switching the import to ugo.thailand.passenger.R.styleable and using styleable.BaseTextField. I'd rather not fully qualify every use, since one import keeps the call short and matches how styleables are normally referenced.

Moving super first means the null checks now run after FrameLayout has received the arguments. That is acceptable: the checks still throw on null, just a little later. The min height, the inflation and the attribute reads stay in the same order after super. Other files that import resources.Styleable probably need the same fix, and I should check whether that class is still used anywhere. A test should inflate BaseTextField with attributes set and confirm that the indices it reads, such as index 4 as an int with default -1 and index 3 as a string, come back as expected.